Handler messages in SearchKeywordActivity, and in several other activities, fragments and helpers, use bare numbers such as 100, 200 and 300 for success, no network and failure. The same numbers mean the same thing in many classes, but nothing ties them together, so senders and receivers can easily drift apart. Toasts also pass a literal 0 for the duration. We want these outcomes named once and shared, so the code reads clearly and stays consistent. Behaviour should not change.

Right now getShowUrl sends 200 to mHandler when the reply is empty. It sends 100 after storing result_url in mUrl when map.get("type") equals "2", and 300 otherwise. handleMessage branches on those same literals: 200 shows the no-net view with a retry that calls getShowUrl again, 100 calls initViews, and 300 shows the arg_error toast with a duration of 0. RecommendAdapter, FavoriteHelper, About and the promo fragments follow the same convention with their own copies of the numbers, and some add 301, 504 and 505. The cleanest fix is to use shared constants in commons.Value, which About already reads for update_content. I'll import Value here and switch both the senders and the handler checks together, because if only one side changes, messages stop matching.

The constants have to keep the old numeric values. Otherwise any sender elsewhere that still uses a literal will quietly stop matching, and I still need to check the files I'm not touching directly. I also need to make sure Value.SUCCESS, Value.NO_NET and Value.FAIL don't collide with each other or with local codes such as HAVE_NO_DATA in PromoBizFrag. Replacing 0 with Toast.LENGTH_SHORT has no effect, since that is its value. There's little to unit-test. A quick check that each constant equals its former literal, plus a manual run through the empty-reply, type "2" and other-type paths, should confirm behaviour is unchanged.